Paste-link code needs a few things it cannot do today. Callers have no simple way to ask whether an editable object is a pasted link to a source in another document. They cannot get the link of an object pasted as a linked picture of its source, and they cannot get the file a picture object is linked to. Separately, the text-position handling in this class looks up the sheet's view through a finder that no longer fits presentation records. It should use the view lookup that presentation code itself relies on.

Right now the code that checks the active text after setting a position looks up the view with ViewFinder.findView(sheet). For a presentation record, the view should be the one ColorHelper.getViewController returns. I'll switch to that and drop the ViewFinder import. The null checks on the view and on its active text stay as they are, so a missing view still skips the text-flag work.

The class also has no queries about an object's link. A paste link lives in attribute 79 of the parent sheet of the object's record, indexed by the object's link index. SheetLinkEditor.createRemoveEdit reads table 79 of a host the same way. I'll put that read in one private helper. It returns null when the object is null, when its sheet or parent sheet is missing, or when getLinkIndex() is negative. Three public queries build on it. isLinked is true when the stored value is a DocLink. getImageLink returns the value if it is a ShapeLink, and null otherwise. getPictureLink works differently: it looks at the object's own content, not table 79. When the content is a PictureObject that reports isLinked(), it returns that picture's path. For an embedded picture or any other content it returns null. Keeping these apart avoids treating a linked file picture as a paste link.

Tests should cover the null and negative-index paths, which must return null or false rather than throw. They should check that a DocLink value gives isLinked true and getImageLink null. They should check that a ShapeLink value gives getImageLink that link and isLinked false, unless ShapeLink is a kind of DocLink, which I still need to check. They should also check a linked versus an embedded PictureObject. The view change is best checked with a presentation sheet whose ColorHelper view has active text.